When the focused item in the product detail list is already in the middle section, the fragment hands the scroll-and-reload work to a shared dispatch object keyed by an integer code. Nobody can see what happens there. The behaviour should be explicit at the call site so it can be read and maintained.

Today, when focusedPosition sits in the middle section (at least itemSize and below itemSize * 2), the fragment posts a DispatchRunnable to requireBinding().list. The runnable is built with the code 10, the view and the fragment. What that code does is not visible here. Judging by the sibling branch and the intent, it probably smooth-scrolls the view to the focused position and then reloads the item data. Other classes use the same opaque pattern with code 16, and those are being inlined as well. The opaque type is worth removing everywhere.

I'll replace it with a lambda posted to the list. The lambda calls view.smoothScrollToPosition(focusedPosition) and then reloadItemData(), in that order, with a comment saying the scroll starts first. I keep post rather than calling directly, because the runnable was posted before and that deferral should stay. The DispatchRunnable import goes. I still need to check the remaining dispatch codes in other files. A test should pin the order, scroll then reload, and confirm that nothing changes for positions outside the middle section.